When a query joins several tables with inner joins, any part of an ON condition that reads only one table stays inside the join. The source therefore never sees it as a filter and reads more rows than it needs. I want these single-table parts of inner-join ON conditions to be treated like WHERE filters so the source can apply them. Outer joins, derived tables, table functions and unions must behave exactly as before. If a join chain cannot be handled this way, the query should run as written. The join kinds and ON conditions of every FROM item must come through unchanged.

Today a FROM item is a flat entry in the query's table list. It holds a join type string and a join condition, and getJoin builds a JoinClause from them with no left side, returning null for a comma or missing type. The join pass I am wiring into Decomposer does not work on that flat list. It works on a chain: each element knows its join to the next element, a nested chain it may stand for, and the filter, grouping and row range attached to it. QualifiedName has nowhere to hold any of that, so the item type itself has to gain these fields.

I am adding a chain-element constructor that takes namespace, schema, name, alias, a join, a nested chain, a filter and a group, plus an overload with start and end. The join pass calls start and end order and limit, so getOrder and getLimit return the same fields as getStart and getEnd. The pass also reaches the element through a few accessors of its own: getNamespace, which is the catalog; getLocalName; getNested; and isQualifiable. isQualifiable is true only for a named table with no subquery, function or nested chain. getNext and getNested both return the same field, because the pass reads that field as the nested chain. The following element is reached through the join's target, as BaseReference.getFromItem builds it. I would rather add these accessors than give the pass its own item type, because a second type would mean copying items back and forth.

The constructor may receive a plain JoinClause. I convert it to a NameJoin with the same type, left side and condition, so getJoin can always return NameJoin. Changing getJoin's return type from JoinClause to NameJoin should not break callers, since NameJoin extends JoinClause. For a chain element, meaning chainJoin or next is set, getJoin returns the stored join. For a flat item it keeps its old behaviour and wraps the string type and condition. That wrapping now casts joinCondition to Condition, and I still need to check that every join condition the parser stores is really a Condition.

The name and join are set through the constructor, so a chain element needs another way to get the subquery and function of the item it came from. copyItem copies exactly those two, and it is package-private because only BaseReference needs it when it converts between the list and the chain. clone has to carry the new fields too. It copies them shallowly, sharing the join, nested chain and filter objects. That is acceptable because the pass matches conditions by identity: QueryBlock.classify relies on the same condition objects, and getFromItem's comment promises them.

The edge cases are the ones Decomposer guards against. Union queries, queries with fewer than two tables, derived tables, table functions and any join other than inner or cross are left alone. Any exception from the rewrite falls back to the query as written. When setFrom flattens a nested chain, it has to put the outer join kind and ON condition onto the first table of that nested chain. A comma must come back as a comma, not as CROSS.

A test should run a FROM list through getFromItem and then setFrom and get back the same tables, aliases, join types and identical condition objects. It should take an inner join whose ON condition reads "a.x = b.x AND b.y = 1" and check that only "b.y = 1" ends up in WHERE. It should also confirm that left joins, subqueries and a failing rewrite leave the query untouched.